On another user's home page, the diary tab is fed from a separate, pre-grouped diary listing rather than from the diaries people actually publish. A diary saved through the normal publish flow never appears there, so the tab and the publish flow can disagree. The tab should list the viewed user's own published diaries, grouped by day with a month and day label, with the newest diary first within each day. Tapping a diary should open the diary detail page for that diary. Other users' diaries must stay out. This keeps the home page consistent with what was actually released.

Today UserHomePageDiaryJobTest seeds the fake server's "feed/center/diary" store directly with finished day groups. Each group already carries user_id, month "12月", day and a diary_list of feed_id/title entries. The test then checks that the fragment shows only Ann's day "01", with 901 and 902 in the order they were seeded. That only proves the client renders whatever pre-shaped rows it is handed. It says nothing about whether a diary saved through media/release/save/diary ever reaches the listing. The sibling works and posts tests have the same gap, and I am moving all three to one shared "feed" store so publish and listing meet in one place.

So I seed "feed" records the way the save path probably keeps them: an id, user_id, media_type 3, a title, cover_url, img_count and a create_time. Two of Ann's diaries fall on 2026-12-01, at 08:00 and 20:00. A third, from user 77, falls on the same day at 09:00. The test no longer builds day groups or a month label itself, because grouping, labelling and filtering now have to come out of the listing endpoint. I still need to check that the server-side handling of feed/center/diary derives the month and day from create_time, filters by the requested user_id, and sorts newest first. The expected label comes from the client model's month and day fields, so I compare the pair ("12月", "01") and not just the day.

The edge cases matter here. Putting another user's diary on the same date and between Ann's two times shows that filtering is by user and not by day. It would also catch a merge that put 903 into Ann's group. Two diaries on one day test ordering within a group, so 902 (evening) must come before 901. That swaps which row sits at position 1, and the tapped diary opening DiaryImageTextDetailActivity must now carry FEED_ID 901, not 902.

The test should pin down three things: exactly one day group, labelled ("12月", "01"); that group holding [902, 901]; and a tap on the second row of the inner recycler_view launching the diary detail with 901. The JsonArray import goes away because the seeds no longer nest lists. The posts and works tests move to the same "feed" store in the same way and expect newest-first results too.